In the clip-drawing loop of `AudioSpectrumViewGroup`, the loop counter is called `newSet`. It is really the 1-based row or slot number of a clip. It picks the `switch` case, sets the row's vertical offset, and indexes `startPositions`. The name suggests something like a freshly created collection, so the many repeated position expressions in this long method are hard to follow. Please give the counter a name that says what it is. Drawing, time-point bookkeeping and play/stop triggering must stay exactly as they are now.

The drawing code loops from 1 up to and including `segmentCount`, but only when `segmentCount` is above zero. It switches on the counter to handle five cases, one per clip. In each case the counter appears in two roles. It computes `top` as `(counter - 1) * 140` so rows sit 140 px apart. It indexes `startPositions` at `counter-1` to get the clip's horizontal start. In case 1 it also computes `waveTop` as `(counter - 1) * 120`. The same start expression, `viewWidth / 2 + startPositions.get(counter-1) - scrollOffset-dragOffset`, is repeated in the rect, the waveform bar lines, and the play and stop equality checks.

The trouble is the name. `newSet` reads like a newly built set or batch, not a position. Someone reading the repeated `startPositions.get(newSet-1)` has to work out that it means "this clip's row". The comments beside case 1 already speak of slot 1 and slot 2 spanning particular y ranges. The code should use that same word so the comments and expressions line up.

I am renaming the variable to `slot` and changing nothing else. The code invites bigger rewrites. The loop could become 0-based and drop the `-1` in every index. The five near-identical cases could collapse into one body driven by arrays of widths, rects, players and selection flags. Either would be a real improvement, but both change arithmetic or control flow in code whose behaviour depends on exact integer pixel equality with `viewWidth/2`. A 0-based loop would also change the `top` and `waveTop` formulas and every `switch` label. That is the kind of edit where an off-by-one slips in unnoticed. A pure rename keeps every expression the same value, so it can be reviewed mechanically.

On edge cases, the counter is local to the `for` statement, so nothing outside the loop refers to it. I still need to check that no other local, field or parameter named `slot` is reachable in this method, because shadowing a field would silently change which value later code reads. The fixed index arguments, 0 to 4, passed to `startTimePoints.set` and `endTimePoints.set` are literals and stay as they are. The `segmentCount > 0` guard and the loop bounds are untouched, so the zero-clip case still draws no clips. The number of cases entered for any count stays the same.

Nothing else has to change with this. The variable never leaves the method, and the listeners, layout code and public methods are unaffected. I will replace every occurrence inside the loop, including inside the waveform bar loop and all the `resetDragFlag` checks. A missed one would either fail to compile, which is fine, or still refer to an outer `newSet`, which I should make sure does not exist.

A test should pin down that output is unchanged. For a given `segmentCount`, `startPositions`, `scrollOffset`, `dragOffset` and `timeScale`, the recorded rects for each clip should keep the same coordinates. `startTimePoints` and `endTimePoints` should hold the same values, for example a start of 300 at `timeScale` 1 giving 15 s. The players should be started and stopped at the same scroll offsets as before. Comparing canvas draw calls before and after for one to five clips would cover it.